Several screens call the intercom cards with argument names these components do not accept, so those call sites do not compile. They pass the address line as `address`, the card tap as `onClick`, the picture as `image`, `preview` or `url`, and the button state as `deviceState`. They also leave out arguments that are required today. The plain, openable, secret solo and selectable intercom cards should accept these calls and render the same thing they would if the canonical arguments were used. Existing callers must keep working unchanged, and the screens need to build.

Today `IntercomCard` and `OpenableIntercomCard` require `subtitle`, `imageUrl` and `onCardClick`. They pass these straight into `DeviceWithImageCard`, turning a null `imageUrl` into an empty string so the intercom placeholder drawable is used. `OpenableIntercomCard` and `SecretSoloCard` read `state` in three places: the circle background is white on `SUCCESS` and `productAccent` otherwise, the open button is clickable only on `DEFAULT`, and `Crossfade` is keyed on it. `SelectableIntercomCard` requires `subtitle`. A call that says `address =` or `preview =` fails to resolve, and a call that omits `onCardClick` fails because the parameter has no default.

The cause is a vocabulary mismatch. Renaming the parameters would break every caller that uses the current names. Editing every screen to the canonical names is the other option, but the same mismatch shows up in the intercom list item, the camera card, the list item and the app bar. So I'm making the components tolerant instead. Each alias is a nullable parameter, and it is resolved with an elvis chain where the value is forwarded, or at each of the three reads for the state. I'm avoiding overloads, because with this many defaulted parameters Kotlin overload resolution in composables would probably become ambiguous.

Precedence needs to be fixed and predictable. The subtitle is `address ?: subtitle`, so an explicit address wins. The image is `imageUrl ?: image ?: preview ?: url ?: ""` on the plain card and `imageUrl ?: preview ?: ""` on the openable one, so the canonical name wins and the final empty string keeps the placeholder behaviour. The click is `onClick ?: onCardClick`. To let callers drop the old names, `subtitle` defaults to `""`, `imageUrl` to null and `onCardClick` to an empty lambda. `onOpenBtnClick` stays required, because an openable card without an open action makes no sense.

Parameter order matters for existing calls. I'm putting the aliases after `backgroundColor`, before `content` in `IntercomCard` and before `onLongClick` in the openable and secret cards. That way a trailing lambda still binds where it does now, and positional calls over the leading parameters keep their meaning. `SelectableIntercomCard` already has `onClick`, so it only gains `address` and a defaulted `subtitle`. `SecretSoloCard` gains only `deviceState`.

For the state, every read must use the same resolved value, `deviceState ?: state`: the background colour, the `enabled` flag and the `Crossfade` target. If one of the three used the raw `state`, a caller passing only `deviceState = SUCCESS` would get a white circle that is still clickable. The comment about `Crossfade` still holds. The glyph inside reads the lambda's `it`, which is the state being drawn during the fade, and that is now whichever of the two was supplied. The alias is nullable rather than defaulted to `DEFAULT` so that its absence falls back to `state`. The intercom list item, camera card, list item, text field and app bar get the same alias treatment so the screens compile together, and I'll still check the remaining call sites once it all builds.

A test should pin down the precedence on each card. An address replaces the subtitle text. `onClick` fires instead of `onCardClick` when both are given. With no image arguments the placeholder appears, and `imageUrl` is preferred over `preview`. It should also check that `deviceState = SUCCESS` turns the circle white and disables the open button even when `state` is left at its default, and that a `deviceState` given together with `state` overrides it. Finally, a call using only the old names should render exactly as before.